The entity class for the anagrafica types configuration has several spots that read misleadingly or carry redundant noise. The constructor has a stray statement after a one-line if that looks guarded but is not, a local array is declared null and then immediately reassigned, and an error code is written in hex. I want these cleaned up with no change in behaviour, to match the tidier sibling classes.

In the ConfigurationTipiAnagrafica constructor that takes the entry point and IMDB object, `SetMainFrm(w, imdb); return;` sits on one line under an unbraced `if (w != null)`. Only the SetMainFrm call is guarded. The return always runs, but it is the last statement of the constructor, so it does nothing. Because of the layout, a reader can easily think the return belongs to the condition. Dropping the return keeps the flow identical and removes that trap. I am not adding braces or reshaping the if, because the guard itself is correct. In GetValueSource, SqlText is set to null and then given a new String[6] on the next line. A single declaration with the initializer is equivalent, and the `SqlText[0] == null` check that follows sees exactly the same array. In the class factory, the AddMsg code 0xBF becomes the decimal 191, which is the same value and matches how the other factories are being written.

None of these edits changes what runs. The Assenza and EditAssenza classes get the same kind of tidy-up, so the pattern stays consistent, and other generated-style classes probably deserve a look for the same idioms. A test should check that constructing with a null entry point skips SetMainFrm, that a non-null one calls it, and that the factory error path still logs code 191.